When a request in these two branches gets a JSON reply, the sender object always ends up with return code 1, whatever the server's "ret" field says. Callers cannot tell success from a server-reported failure. The sender's return code should reflect the "ret" value the server sends back.

Right now, in both switch branches, the reply is parsed and "ret" is converted with Integer.parseInt, but the result is thrown away. The surrounding comment admits this: the parse exists only so a malformed reply raises an exception. After the try/catch, setRetCode is first called with the sender's own current code, which does nothing, and then overwritten with a hardcoded 1. So every reply, good or bad, reports 1. The fix is to store the parsed value in retval and pass retval to setRetCode instead of the literal. I'll also update the comment so it says the value becomes the return code.

I'm leaving the redundant self-assignment alone. What retval holds when result is empty, or when parsing throws, depends on how it is declared and initialised earlier in the method, and I still need to check that. If its default isn't a sensible failure code, those cases could report something misleading. A test should feed replies with ret set to 0 and to 1, plus an empty and a malformed reply, and check the sender's return code in each case.